Creatives that have no name cannot be compared or hashed. Calling equals or hashCode on them throws, so a bid's inline creative cannot be looked up or put in a set. An unnamed creative should instead be identified by its bid, so that collections of creatives behave correctly.

Today Creative.equals calls this.getName().equals(...) and hashCode returns this.getName().hashCode(). Both throw a NullPointerException when getName() returns null, which probably happens for an inline creative. Equality is documented as depending only on the name. I keep that rule for named creatives and add a fallback: when a creative has no name, it equals another creative only if the other also has no name and the two bids are equal. hashCode then uses the bid's hash, so it stays consistent with equals. A named creative and an unnamed one are never equal in either direction. I could compare unnamed creatives by identity, but a creative rebuilt from the same bid would then not match. Keying on the bid fits the meaning better.

This assumes bid is non-null whenever the name is null. It is initialised to null, so an unnamed creative that never gets a bid would still throw here. RtbBid's own equals and hashCode also still need a look. Comparing by bid is only as good as those methods, and if RtbBid hashed on its creatives the two classes would recurse into each other. The test should pin down three things. An unnamed creative must equal the instance obtained from bid.getCreatives(). A HashSet of the parsed creatives must keep all of them. Calling hashCode on an unnamed creative must not throw.